The main window has no "Export Audio..." action, so users cannot open the audio export dialog for the project they are working on. It should open that dialog on the current project when the licence allows export. Otherwise it should report an error and open nothing.

Today MainWindow tracks the open dialog through `getDialog()`, which returns it only while its result is still null. There is no entry point that puts up the audio export dialog. I want an `exportAudio()` method that opens `AudioExportDialog` on `App.get().getCurrentProject()` through `showDialog`, probably the same path the other dialogs use, so that `getDialog()` reports it. Export is tied to the edition. I check the current edition before building anything. When it does not allow export, I send an `IllegalStateException` with a clear message to `App.get().reportError` and return early. I report rather than throw because a menu action has no caller to catch the exception.

A test under the demo limits should run `exportAudio()` on the task thread and capture `System.err`. It should then assert that `getDialog()` is null and that the report contains "the licence does not allow export".

Alongside this, the export itself improves. The master track's audio becomes its group's mix after the faders. The dialog also gains a loop-region button, which needs a settable `Arrangement.Loop` range. Both need their own dialog tests.